The String extension `getLineMaxNumber` has a misleading name. It reads as "max characters per line", but it actually returns an estimated number of lines. The code even carries a "despite the name" comment to explain this. Give it a name that says what it returns, so callers such as the coupon item view aren't misled.

The function builds a Paint with the given text size and measures the whole string. It divides that width by the string length to get an average character width. From that it works out how many characters fit in `width`, then returns the ceiling of length divided by that per-line count. So the result is an estimated line count. The existing comment admits this with its example: 20 characters measuring 400px on width 150 give 7.5 per line, so 3 lines. The Chinese KDoc above still says "单行最多个数" (max per line) and probably should be corrected as well. I'm renaming rather than changing behaviour, because the calculation is what callers rely on and only the label is wrong. The new name is `estimateLineCount`. "Estimate" signals the averaging approximation.

The comment loses its "despite the name" framing but keeps the example. `CouponViewHolder` imports and calls the old name, so both the import and the call have to change. Its local variable `oneLineMaxWords` still carries the wrong meaning and is worth a look. Any other callers in the project also need updating. Behaviour is unchanged, including on an empty string, where the length is zero and the division is suspect. A test should pin the 20-character, 400px, width-150 case to 3.